Several callbacks and locals in UxEditPanelFragment have meaningless parameter and variable names, such as `map, int i`, `copyOnWriteArrayList, int i`, `list2`, and `charSequence, int i, int i2, int i3` in the text watcher. Readers cannot tell what each argument means without digging into the interfaces that declare them. This slows review and makes mistakes likely, for example confusing `count` and `before` in `onTextChanged`. I want these names to say what the values are, with no change in behaviour, so the icon-chooser and edit-panel logic is easier to follow and maintain.

The fragment wires up several anonymous callbacks. `mOnFetchIcons` implements `FetchIconsTask.FetchIconsCallback.onIconsFetched(Map map, int i)` and stores the map in `mCacheDrawableList`. `mOnChoosePanelHideListener` implements `onIconChosen` and `onEditPanelOpening`, both of which take a `CopyOnWriteArrayList copyOnWriteArrayList`. The name only repeats the type. In practice the list holds `ApplicationInfo` entries, because the code casts `get(appInfoIndex)` to `ApplicationInfo` and reads `packageName`, and it is assigned to `mAppInfoList`. The multi-app branch uses `list2` for the result of `getMultiAppList(0)`. The `TextWatcher` uses `charSequence, i, i2, i3`.

None of this is a functional bug. The problem is readability. Names like `i` and `list2` say nothing about their role. In the text watcher the generic names hide the fact that `beforeTextChanged` and `onTextChanged` order their integer arguments differently. Someone editing the listener later could easily mix them up.

I'm renaming parameters and locals only. The Map in `onIconsFetched` becomes `iconKeyDrawableMap`, since it feeds a drawable cache. Its int becomes `position`. I should check what `FetchIconsTask` actually passes there, but position is my best reading of it. The list in both panel callbacks becomes `appInfoList`, matching the field it is copied into and the index parameter `appInfoIndex` that `onEditPanelOpening` already has. The int in `onIconChosen` becomes `currentPage`. That is probably a page index in the change-icon panel, so it is worth a quick look at `UxChangeIconPanelFragment` to confirm. `list2` becomes `multiAppList`. The text watcher gets the platform's own names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I'm keeping them in exactly those positions.

I considered going further and adding generics to the raw `Map` and `CopyOnWriteArrayList` types, which would remove the `ApplicationInfo` cast. But the declaring interfaces use raw types. Changing the signatures here would mean changing those interfaces too, and that is a larger change than a naming cleanup. The types stay as they are.

Parameter names are not part of a Java method's override signature, so the overrides still bind to the same interface methods. No other file needs to change. I have to update every use inside each body: the null check and assignment to `mAppInfoList`, the bounds-checked `get(appInfoIndex)` expression in `onEditPanelOpening`, the `contains(mOriginPackageName)` check, and the two `s.toString()` calls that set `mSaveButton` enablement and `mOriginAppName`. If I miss one, the compiler will catch it, since the old names will no longer resolve. Conditions stay exactly as they are: `appInfoIndex >= 0`, `appInfoIndex < appInfoList.size()`, and the non-null element check.

Since behaviour shouldn't move, existing tests should pass unchanged. If there is coverage to add, it should pin down the observable results. Typing whitespace-only text should disable the save button, while non-blank text enables it and updates `mOriginAppName`. `onEditPanelOpening` with an out-of-range or negative `appInfoIndex` should log a null package name. `onIconChosen` with a null list should leave `mAppInfoList` untouched.